Saving from the sticker editor is unreliable. The "Image saved Successfully..." message shows as soon as saving starts, the gallery scan is asked for before the JPEG exists, and a failed write still closes the editor as though the save had worked. The canvas is also read off the main thread. Saving should report success only once the file is really written, and a failure should say "Not saved" and keep the editor open. Also, a text entry of only line breaks should add no sticker, and "bring to front" should actually draw the sticker on top.

Today `startSave` starts `StickerSaveTask` and, on API 11 and up, shows "Image saved Successfully..." straight away, before any work is done. In the worker's `runSave`, `trimTransparentEdges()` reads the canvas drawing cache off the UI thread. `saveBitmap` then asks `MediaScannerConnection.scanFile` to scan `savedPath` before the `FileOutputStream` is even opened. After that it writes the JPEG and calls `Toast.makeText` from the worker thread. Its catch blocks only print the stack trace, so `onPostExecute` can't tell success from failure and always calls `onBackPressed()`.

I want the order to follow what really happens. I'll move the `trimTransparentEdges()` call into `onPreExecute`, after the loop that clears each sticker's edit mode. That way it reads the view on the UI thread and no edit handles end up in `lastBitmap`; `runSave` then only calls `saveBitmap(lastBitmap)`. Inside `saveBitmap`, the write comes first, then the scan request. `savedFile` is set to `outFile` only after flush and close succeed, and it is set to null in both the inner and outer catch. That makes `savedFile` the one signal of the result. The "Saved" toast moves into `runOnUiThread`. I'm choosing a field the worker sets and `onPostExecute` reads, rather than a new return value, because the task already hands `savedFile` to `onSaveDone` for the MediaStore insert. Whatever `onSaveDone` does with a null file still needs a look, because it runs before the new check.

In `onPostExecute`, a null `savedFile` shows "Not saved" and returns without leaving the editor. Otherwise it shows "Image saved Successfully..." and then calls `onBackPressed()`. The early toast in `startSave` goes away. The scan is still requested on failure. That is harmless, but worth knowing.

A few smaller fixes belong in the same file. The text listener only skips an entry when `text.length() == 0`, so "\n\n" adds an invisible multi-line sticker and shows the delete button. I'll strip "\n" before checking the length, which leaves the delete button as it is for such entries. In the sticker-adding code, the asset `inputStream` is never closed after `BitmapFactory.decodeStream`, so I'll close it. `onBringToFront` reorders `stickerViews` but not `canvasLayout`, so the drawing order never changes. Adding `canvasLayout.bringChildToFront(last)` makes it draw last. The doc comments on `saveBitmap`, `trimTransparentEdges` and `startSave` need rewriting, since they describe the old order and threads.

The related work elsewhere does not affect this file's logic. `DotsProgressBar_torvalix` only reposts its animation while attached. The image viewer shares the path from its intent extra. The saved-images screen clears its list before refilling.

Tests should cover three things. First, a successful save inserts exactly the written file's path into MediaStore, and no animation keeps running after the save is idle. Second, if the save folder is really a plain file, the write fails: the progress dialog closes, the editor is not finishing, the latest toast is "Not saved", and "Image saved Successfully..." never appeared. Third, adding "" and "\n\n" draws no text pixels and leaves the delete button gone, and a three-line "Hi" entry covers three times the pixels of one line.